When the online tools screen (menu 16) fetches its list, the loading indicator only closes if the server returns a usable tool list. If the server answers with an error, the app crashes. If the request fails outright, for example with no network, the spinner stays up forever and the user is given no explanation. The screen should always close its progress message once the fetch ends. It should not crash on an error reply, and it should tell the user when there is no internet connection.

In OnlineToolFragment the Retrofit callback for getOnlineTool() assigns response.body() to mOnlineToolModel and immediately calls getOnlineTool() on it. For a non-2xx reply the body is null, so that call throws. DataManager's hideProgressMessage() is only reached inside the branch where the tool list is non-null, after the adapter is set. That means a null list leaves the dialog showing, and so does onFailure, which is empty.

I'll move hideProgressMessage() to the very top of onResponse so every reply closes it, then return early when the body is null. I'm not putting the hide call in each separate branch, because that kind of scattering is exactly what caused this bug. The rest of the success path stays as it is: the offline flag, the adapter setup, and clearing the rows and rewriting them.

onFailure will also hide the progress and show a short Toast with R.string.no_internet. That needs the Toast import and a getActivity() null check, because the callback can arrive after the fragment has detached. OurPolicyFragment has the same failure shape and gets the matching treatment there too.

The test should point the API URL at a nonexistent path and confirm that the latest dialog stops showing. It should then stop the backend, reopen the screen, and assert that the dialog closes and that the latest toast reads "No Internet Connection".